View injection across the app goes through the project-local `zj.health.zyyy.doctor.BK` helper instead of the ButterKnife library directly. Activities and adapter view holders should bind their views by calling ButterKnife itself. That drops the extra indirection and keeps binding consistent everywhere, including in `ImageShowActivity`.

Today `ImageShowActivity.onCreate` sets the `activity_imageshow` layout and then calls `BK.inject(this)`. Many adapter view holders do the same with `BK.inject(this, view)`. `BK` is a thin project class whose exact behaviour I still need to check. I plan to replace each call with `ButterKnife.inject`, using the same argument shape, and swap the import for `butterknife.ButterKnife`. I won't rework the binding approach or touch how fields are declared. Because the call happens right after `setContentView`, binding order in the activity doesn't change. The following comment about restoring state before the worker thread reads `imageUrl` stays true.

The same swap has to happen in every class that uses `BK`, and that covers many view holders in the adapter package. Only after that can `BK` be removed or left unused. I need to confirm that the ButterKnife dependency is declared in the build. I also need to confirm that `BK` did nothing beyond delegating, since any extra logic would be lost. A test should check that `ImageShowActivity` and each view holder still get non-null bound views after injection.